The cache job that downloads a page and its dynamic materials into the cache no longer fits the rest of the preload module. It still takes the old dispatcher type, opens URLs through a stream helper whose name no longer matches, calls JSON and I/O code under unclear names, and reports completion through a callback that other tasks no longer use. The job should run on the same dispatcher that creates it, write its cached responses in the form the reading side expects, and always tell the dispatcher when it finishes, so queued preloads are completed.

Today the constructor takes a JobDispatcher and passes it to PreloadTask. Headers, including fetch_cache_time, fetch_tag and fetch_url, are turned into a string with `new com.google.gson.l().a(...)`. Streams come from PreloadUtils.openStream and are wrapped with `j.u.a(...)` before each PreloadSource is built. At the end the job sets attempts to 2 and calls source.onFinished(action). JobFactory now keeps a TaskDispatcher, so the constructor has to take that type. ExpiredResourceTask already finishes with dispatcher.dispatchComplete(this.action). I will do the same here rather than keep an onFinished path or add an adapter, because two ways of reporting completion would drift apart. The `dispatcher` field probably comes from PreloadTask, but I still need to check that.

For the payload I will use `new Gson().toJson(...)` for the headers and `Okio.source(InputStream)` for the body. CacheUtil reads a response body with `Okio.buffer(...)` and `readUtf8()`, so the body has to be an okio Source. Stream opening moves to PreloadUtils.openUrlStream. I will keep the existing chaining: each material response reuses the headers and tag of the one before it, and the main page reuses the last saved one.

The material loop skips a material whose stream is null. The main stream is passed to Okio.source without such a check, and I still need to look at how a null there behaves. Completion has to run on every path, including a request with no callback that saves nothing, with attempts set to 2 first. Tests should check that dispatchComplete is called exactly once on each path. They should also check that the serialized headers read back with the three fetch_ fields, and that the chained responses carry forward the earlier tag.